In the life feed detail screen, a post's comment list is supposed to carry a small game promotion, but today nothing is shown there. When a post has four comments, the row of its third comment should show an ad for one of our couple games ("Our house", "Kiss game", "Sugar game" or "Flower farm"), worded "Play <game> together". Tapping the ad should open that game's screen. This matters because it is a path into the games from social content, and we want it covered by a backend-style test.

NewLifeFeedActivity opens a post by feed id and tab id and lists its comments in the RecyclerView rv_new_life_feed. The comment rows currently carry no game promotion, so a reader of a busy post never sees a way into the games. What is wanted is that, for a post with four comments, the third comment's row also shows a game ad with text "Play <name> together" and a clickable area rl_ad that starts the matching game activity: HouseGameLoadingActivity, KissGameActivity, SugarGameLoadingActivity or FarmGameLoadingActivity.

Which game is advertised is probably picked at random, so the test should not assume one. I keep a map from display name to activity class, search the rows for any "Play … together" text, and then check that the started intent's component is the class mapped to the name that was found. That ties the label to the destination, which is the real contract, rather than fixing a specific game. The adapter probably needs its row layout extended with the ad block and its bind logic changed to show it only at the third comment's position and hide it elsewhere, since rows are recycled; that part still needs a look at the adapter and layout.

For the test itself, Robolectric does not lay out the RecyclerView on its own, so inside waitUntil I measure and lay it out at 720 by 6000 each time before looking for the row; that also lets the comments arrive from the backend asynchronously. The post is made by another user, Gil, with four comments, and a separate user, Gia, views it, which matches a normal reader. After clicking rl_ad on the found row, I read the next started activity from the application shadow and compare class names.